There is no generic wizard page for creating or editing a location of a given class. Such a page needs to ask each location about a few things. What is its delegate location? Is it read-only, and which of its properties may still be edited? May its connection type still change? Which connectors of other locations point at it? The location interface answers none of these today, so the page would have to dig into the implementation classes.

WBLocation currently exposes property getters such as getStringProperty and the version accessor, as well as getDelegate and isRegistered. The new location wizard page, built on GenericLocationWizardDefinition, has to decide which fields to show and which to enable. It also has to warn about references from other locations. I want it to work only against the interface. Most of the answers already live on the delegate, so I add default methods that forward to getDelegate(). Those are getDelegateAsLocation, isReadOnly and getPropertyNamesToEnable. isConnectionTypeModifiable simply returns !isRegistered(), so a registered location keeps its connection type.

getReferencingConnectors cannot be a default. CMPLocation answers it by querying CacheMediator for CMPLogicalConnector elements that reference its id. WBLocationDelegate forwards it to m_location. Any other implementors of WBLocation still need checking, because they will fail to compile. Alongside this, WBLogicalConnector gains getOwningLocation so that callers can go from a referencing connector back to its location. The test should pin down several things. A fresh wizard takes the next free NEW_LOCATIONn name. Typed values are stored under that location's new name. Editing an existing location shows its values, hides fields it lacks such as DIRECTORY, and creates nothing.